The Eloqua driver tests never check that the SpyAttributes connection property actually logs JDBC calls to a file. A regression test is wanted: it opens a connection with a spy log file, makes a metadata call, and confirms the calls and their results appear in that file.

EloquaDriverTest already checks connection behaviour such as close, isClosed, and getMetaData throwing afterward. Nothing in it exercises the spy logging that a SpyAttributes property in the URL should enable. If spy logging broke, or the log file were never written, no test would catch it. I want a test that goes through DriverManager with a URL like "jdbc:fluidquery:eloqua://localhost;SpyAttributes=(log=(file)<path>;x=y)" and the existing login() properties.

The test uses JUnit's @TempDir so the log file lands somewhere disposable, and only the test file needs new imports (TempDir, Files, Path). I include an extra x=y entry inside the attributes so that parsing of several entries is covered too. Inside try-with-resources I call getMetaData().getDriverVersion() and assert it returns "0.2", which probably matches the version other tests expect. The connection closes before the file is read, which I expect to flush the log. Then I assert that the text contains ".getMetaData()", ".getDriverVersion()" and "OK (0.2)", and pass the text as the failure message so a mismatch is easy to read.